Converting a server timestamp such as "2024-01-01T00:00:00+00:00" to epoch seconds with `parseEpochSeconds` fails on some (probably older) Android devices instead of returning the right value. It should give the correct seconds on every supported device, keeping the timezone offset.

Right now `parseEpochSeconds` builds a `SimpleDateFormat` with the pattern letter `XXX` to read an ISO-8601 offset like "+00:00". That letter probably is not supported by `SimpleDateFormat` on older Android releases (I believe it arrived around API 24). There the formatter likely throws `IllegalArgumentException` when it is built. The catch only handles `ParseException`, so that may escape unless other handlers I still need to check catch it. I switch to `Z`, which every version supports. But `Z` only reads the offset without a colon ("+0000"), so before parsing I remove the colon from a trailing `[+-]HH:MM` with a regex anchored at the end.

If there is no numeric offset at the end, the regex does nothing and the string is parsed unchanged. A literal "Z" suffix can't be read by `Z`, so I should check whether the server ever sends one. Tests should pin down that "…+00:00" and "…+05:30" give the right seconds, that "…-08:00" does too, and that garbage gives 0.